The tab indicator's scroll, select and scroll-state callbacks in the main screen are invoked through single-letter methods (a, a, b) whose purpose is unclear from the call site. Give them descriptive names that match the ViewPager listener events, so the code is readable and less error-prone.

The page change listener in MainActivity forwards every ViewPager event to magicIndicator. It calls a(i, v, i1) for scrolling, a(i) for selection and b(i) for the scroll state. The two a overloads differ only by argument count, and b reveals nothing. A reader can only tell which event is which from the surrounding listener method. I want the indicator methods named onPageScrolled, onPageSelected and onPageScrollStateChanged so each call matches the event it relays.

This is a pure rename. I am not changing the order of calls. The indicator is still told first in onPageSelected, before currentPageIndex is updated, as the existing comment requires. In onPageScrollStateChanged it still runs before the scrollStateListeners loop. The indicator class, and probably its navigator or other callers of a and b, need the same renames, and I still need to search the project for them. A build is the main check. A simple test could confirm that selecting a page still moves the indicator.